Our Base64 handling of native replies depends on sun.misc.BASE64Decoder. That internal class is gone from current JDKs, so the code no longer builds or runs there. Replies must decode with the standard library and keep the current fallback behaviour when the input is malformed.

Right now BDJMessageHelper sends each native reply from pSetRequest through a new sun.misc.BASE64Decoder and its decodeBuffer. It catches IOException, prints the stack trace and falls through to the existing fallback, whose comment says the permission checks then read false. The plan is to switch to java.util.Base64. I'm picking getMimeDecoder() over getDecoder() on purpose. The old decoder tolerated line breaks in its input, and the MIME decoder also skips line separators and characters outside the alphabet. The basic decoder would reject those.

The new decoder reports bad input with IllegalArgumentException rather than IOException, so the catch must change to that type, or malformed replies would escape as unchecked exceptions. The java.io.IOException import probably remains in use elsewhere in the class. BDJSecurityUtil has the same decodeBuffer call and gets the same swap. A test should cover three inputs: a wrapped Base64 reply, a reply with invalid padding, which must land in the fallback path, and an empty string.